Throughout the claim-handling code, numbers and strings become text through roundabout buffer building: an empty StringBuffer gets one value appended and is converted straight back to a String. This is noisy and hard to read. Replace it with direct, equivalent conversions without changing any stored keys, values or displayed text.

In CaseStatus, the status lookup and the status update build their Properties key from the claim's serial number, and the update also builds the stored value from statusValue, each by appending one value to an empty StringBuffer and calling toString. String.valueOf gives the same text for every primitive or object argument, and the StringBuffer detour adds nothing. Key equality is what matters here, because getProperty falls back to "1" for an unknown serial. Both sides therefore have to keep producing identical strings, and using String.valueOf for both does that. The NumberFormatException behaviour of parseInt stays as it is.

The same idiom shows up in the other windows. There I use String.valueOf, plain concatenation, a direct setText for values that are already Strings, and a short cast instead of parseShort on an int index. A test should check that a status saved for a serial reads back unchanged and that an unknown serial still reads as 1.